The player view model no longer exposes its `trial` LiveData under that name; the field is being renamed. PlayerActivity still subscribes to `trial`, so it no longer builds. It must keep receiving the same posted value through the renamed field, so the player screen behaves as before.

Today `observeViewModel` subscribes the first player observer, `PlayerEventHandler` mode 0, to `PlayerViewModel.trial`. The other player LiveData (`video`, `stream`, `sendingFeedback`) are observed the same way. `PlayerViewModel` is dropping `trial`. It now keeps a `loading` LiveData, which `EventObserver` posts the user's status flag to. It also declares `screenType` as a second reference to that same `loading` object. The activity has to point at one of these names or it stops compiling. The handler wiring stays the same. Why the new names were chosen is unclear to me, but the activity only needs to follow them.

I use `screenType` rather than `loading`. It is the field documented for this purpose. Because it is the same instance, the observer gets exactly what `EventObserver` posts. The forwarding index 13 and handler mode 0 stay untouched. Other code that reads `trial` probably needs the same update and still needs a look. A test should confirm that a value posted through `EventObserver` still reaches handler mode 0 in the activity.